The scheduled route screen is hard to maintain because it leans on helpers with unclear names for view lookup, event subscription and disposal. Nobody can easily tell what tapping a job on the route actually does. A tapped job should plainly open that job's details page, and it should be easy to confirm this from the activity itself. The JobSelection subscription should still stop when the screen is destroyed, and a repeat route load should still cancel the earlier one. The screen should rely on standard AndroidX and RxJava APIs instead of the opaque ones, with no change in what users see.

Right now `onCreate` finds each child view by calling `d.o(id, view)` and throws the `missingView` NullPointerException, which includes the resource name, when a view is absent. The app bar is only checked for presence. The JobSelection stream is consumed by building an `f_2` observer from `CallbackAdapter(EventCallback(this, 15), 29)` plus two values from `u7.a_2`, and attaching it with `jobSelections.b(...)`. Disposal in `onDestroy` and in the route reload path goes through `t7.b_2.dispose`. None of these names say what they do. The field `subscriptionRouteJobClick` is typed `f_2<*>`, so it is unclear that it is simply a disposable subscription.

`d.o` behaves like AndroidX `ViewBindings.findChildViewById`, so I will use that, keeping in mind that the argument order is reversed: view first, then id. The nullable casts and the `?: throw missingView(...)` fallbacks stay as they are, so the missing-view message does not change. The root still has to be a CoordinatorLayout.

The click handling is the real need. The existing comment only says the subscription is kept so onDestroy can dispose it, and the work itself sits behind callback kind 15 of the dispatcher. I will run that behaviour in place inside a plain `jobSelections.subscribe { }`. The lambda takes `jobSelection.job!!` and builds an Intent for `JobDetailsActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It puts in `extraThreadId` as a null String, `extraJobId` as `job.id`, `extraJob` as the job itself and `extraPageType` as "job_details", then calls `startActivity`. I could keep routing through `CallbackDispatcher` with a kind number, but that leaves the behaviour hidden behind an integer. Inlining it makes the screen self-explanatory, and I will leave a short comment that names kind 15 so the link is not lost. `subscribe` returns a `Disposable`, so I will type the field as `Disposable` and call `.dispose()` on it in `onDestroy`. The reload path, where `previousSubscription` is disposed only if it is non-null and not yet disposed, switches to `previousSubscription.dispose()` in the same way.

A few edge cases need attention. The lambda asserts `job` is non-null, so a JobSelection event without a job will throw inside onNext. I should check that every place that posts JobSelection sets a job. The new subscribe passes only an onNext handler. The old observer took two extra `u7.a_2` values that were probably error and completion handlers. With none given, an upstream error would probably reach RxJava's global error handler, so that is worth a look. The subscription lives from `onCreate` until `onDestroy`, so a selection posted while the activity is in the background can still start the details screen. SINGLE_TOP stops a second copy stacking only when JobDetailsActivity is already on top.

Other files are moving to the same conventions. They alias `androidx.core.util.Pair` as `AnalyticsParam` and swap opaque time helpers for threetenbp types. This screen's `params.AnalyticsParam` import becomes that Pair alias, so the `trackEventWithProps` call keeps compiling. I also need the imports for `Intent`, `View`, `ViewBindings`, `JobDetailsActivity` and `Disposable`, and I should drop `a0.d`, `w7.f_2` and the old AnalyticsParam import.

A test should start the activity, post a JobSelection with a job, and assert the started intent. It should target JobDetailsActivity, carry the SINGLE_TOP flag, and hold the four extras with the expected values. A second check should confirm that after `onDestroy` a posted selection starts nothing. It is also worth asserting that a layout missing the recycler view still throws a NullPointerException whose message names that view's resource.